The pending new-feedback list screen no longer lines up with the shared pieces it is built on: the base fragment, the list adapter, the after-sales confirmation guard and the phone-call helper. The screen calls names and callback methods that do not match what those shared classes offer, so it fails to build alongside the other screens being aligned in the same effort. Please bring it in line with those shared APIs so it compiles and behaves exactly as it does today: paging, order grouping, after-sales confirmation, change/cancel flows and dialing should all stay unchanged.

The fragment currently refers to a `context` member when it passes a host to `BillRequestControl` calls, to `AfterSalesGuard` and to the intents it builds. It empties the adapter with `clear()` and reads and writes rows through `getDataList`, `setDataList` and `addDataList`. It calls `AfterSalesGuard.check` with a callback that overrides `onConfirmed`, and it dials through `CallUtils.dial`. The sibling screens being aligned now use `activity`, `AfterSalesGuard.confirm` with `onConfirm`, and `CallUtils.callPhone`. So I take those as the shared names and make this fragment match them. I still need to check the shared classes themselves to be sure.

This is a naming mismatch, not a logic problem. I want every call site here to use the same vocabulary as the base classes. The fix is to swap each stale name for its counterpart and leave the control flow alone. One alternative is to add shims to the base classes that forward the old names. That would keep this file untouched, but it would leave two names for one thing. The sibling fragments and the pending-appoint activity are being moved to the shared names at the same time, so a shim would only help a caller that is going away.

The `AfterSalesGuard` callback needs the most care. The anonymous class has to override the exact method the interface declares, so `onConfirmed` becomes `onConfirm`. If I renamed only the static entry point, the override would either fail to compile or, if some default existed, never fire, and the change or cancel request would silently never be sent. Inside that callback the request still passes `PendingNewFeedbackFragment.this` as the listener, because a bare `this` would mean the callback object. That stays as is. In both `onChangeClick` and the cancel path, the guarded branch and the direct branch must build the same `BillHandleQueryRequestDto` and differ only in waiting for confirmation.

On the adapter side, `refresh()` still clears the list, resets `pageNo` to 1 and resets `hasMore`. In the success handler, page 1 replaces the data and later pages append, and `updateShowOrderFlags` runs after that. `updateShowOrderFlags` copies the current data, compares each row's order id with the previous row's, sets the show flag, and writes the copy back. It must now read with `getData` and write with `setData`. The null/empty guard stays in front of that loop. The intents that open `NewCancelServiceActivity` and `BatchReserveActivity` use `activity` as their context, and the request codes and extras stay the same.

There is one spot to watch. The dial path already uses `getActivity()` rather than the field, and I keep that and change only the helper name to `callPhone`. Decrypt or dial failures are still caught and logged there. For the other calls, the `activity` field is probably set when the fragment attaches. It still needs a look whether it can be null during a late network callback, but the old `context` field had the same exposure, so this change does not alter that behaviour.

A test should confirm the fragment compiles against the shared classes. It should check that tapping change or cancel on a bill whose after-sales flag is 1 or 2 shows the guard and sends `getBillListByOrder` only after confirmation. Any other flag value should send the request immediately. Loading page 1 should replace the rows and page 2 should append, and rows with the same order id as the previous row should have their show-order flag set after each load. `refresh()` should leave the adapter empty with `pageNo` back at 1.